The Dailymotion tab misbehaves in several situations. If the first trending load fails, pulling to refresh runs an empty search rather than retrying trending, and the list never gets set up. Search terms containing characters such as '&' or '#' are sent almost as typed, so they break the request or change its parameters. A search with no results still takes over load-more, so scrolling the list that stays on screen fetches pages of a search that returned nothing. Refresh should recover from a failed first load, any query should be sent intact, and an empty search should leave the list and its paging alone.

Today the refresh handler picks trending only when showingTrending is true. That flag only turns true once a trending result has arrived. So if the first load fails, a refresh falls through to the search branch with searchQuery still an empty string. The right test is the other way round: reload trending unless search results are showing, so I will switch the condition to !showingSearch. I still need to check that showingSearch starts out false and is only set once a search has actually shown results. Otherwise this swap just moves the bug somewhere else.

Fixing the branch is not enough on its own. RefreshTrendingTask assumes the adapter exists, because InitialTrendingTask, not the refresh task, is what creates it and wires the load-more hook. After a failed first load, adapter is null, and the refresh's post-execute would dereference it. I could copy the setup code into the refresh task. Reusing the initial task's showTrendingResults with the refresh response keeps one place that builds the adapter and listener. So when adapter is null, I hand the response over and return. The spinner is already stopped before that point, so an empty or failed response still ends the refresh. The class comments for both tasks need updating, since "refresh relies on the adapter existing" stops being true.

For the query, onQueryTextSubmit only swaps spaces for %20 and pastes everything else into the URL. An '&' then starts a new parameter and a '#' cuts the request short. I will use URLEncoder.encode with UTF-8 and turn its '+' back into %20, so spaces still go out as before. A literal '+' typed by the user encodes to %2B first, so that replace does not touch it. The checked UnsupportedEncodingException cannot really happen for UTF-8. Falling back to the old space-only replacement keeps the method working rather than leaving searchQuery unset. Empty submits stay ignored, as before.

In SearchQueryTask, the load-more listener is swapped to search paging even when the result list is empty. Scrolling the old list then pages a search with nothing in it. I will return right after the adapter branch when mylistJSONResponse is empty, so resetLoading and the listener swap are skipped. I need to check whether anything that runs earlier in onPostExecute, such as clearing AppState.dailyVideoList or setting mode flags, would still leave an empty search half-applied. If the list is cleared before that early exit, "leaves the list as it was" would be wrong, so the check belongs before any mutation. The SearchQueryTask comment changes to match.

Tests should pin down a few things. After a failed initial load, a refresh requests the trending URL and then creates an adapter with a working trending load-more. A query like "a&b #c" produces a search parameter with no raw '&' or '#' and with %20 for the spaces. An empty search result leaves the existing adapter, the list contents and the trending load-more listener unchanged. A search with results still switches to search paging, and searchPage restarts at 2 on refresh.